The file-browser test that checks the browser follows saved and deleted files leaves the shared main frame's browser pointing at the test's temporary folder. That folder is deleted once the test ends. The program then warns about the shown folder's missing files every time it paints, and later tests in the same run inherit a browser on a folder that is gone. After this test, the browser should show whatever folder it showed before, whether the test passes or fails.

Right now theFileBrowserFollowsAFileSavedOrDeletedInItsFolder calls frame.commandBus.navigateTo(tmp.toFile()). It then waits for A.txt to be listed, writes B.txt and fires FileEventDispatcher.fireOpened. Finally it deletes A.txt and fires fireClosed. Nothing ever navigates back. The frame comes from StartSetup.mainFrame(), which is probably shared across tests, so the browser keeps showing tmp after cleanup removes it. According to the program's own behaviour, it then complains at each paint about files missing from the shown folder.

My fix is to read frame.commandBus.selectedFile before navigating. I assume that is the folder the browser currently shows; that still needs a look. The body of the test goes into a try, and a finally navigates back to that saved folder on the event thread with invokeAndWait. The finally matters because CompileRunTest.waitFor fails by throwing, and a failed wait is exactly the case that would otherwise leave the browser stranded. If selectedFile is null, nothing was shown before, so I skip the restore rather than navigate to null. The other option is to navigate to some fixed folder such as the user's home directory. I reject it because it would change what later tests see. Restoring the earlier state is the least surprising choice. No other code changes. The test's existing assertions stay as they are. The test itself should still show that the listing picks up B.txt and drops A.txt. The new guarantee is only that the browser ends on its earlier folder.